Tapping play on an item in the found-media list does nothing today. The list's play action is empty, so a user who sees detected audio or video has no way to start it from there. Tapping play on a found item should start it on the phone, and the found list should then act as the queue, so that "next" moves on to the following found item rather than stopping or jumping somewhere unrelated. This is the main use of the found list, and it should be covered by a test that drives the real dialog.

FoundFragment.play(item: MediaItem) has an empty body. The ItemsAdapter row click calls PlayUtil.INSTANCE.play(media) by default, but a set onPlay callback replaces that default. The found dialog probably routes its rows through that hook, which still needs a check. Either way the empty method explains why nothing happens. And even if the default ran, PlayUtil alone plays one item. Nothing would make PlayerManager's next step land on the next found entry.

My fix in FoundFragment casts the item to Media. It sets PlayerManager.playlist to a new TrackList built from adapter.items, with its position at that item's index, and then calls PlayUtil.INSTANCE.play(media). I build the queue from the adapter's own list, not from some other copy of the found items. That way the order "next" follows matches what the user sees in the dialog. Setting the playlist before play matters, so the player starts with the right queue and position.

The test lives in PlayOnPhoneTest. It builds MainActivity and adds two Media items through BrowserContentManager.addItem. It adds "second" before "first", because the list probably shows newest first, so "first" should end up in row 0. It opens the dialog with FoundFragment.Companion.show and idles the main looper. It finds the fragment by the tag "FoundFragment", then measures and lays out the RecyclerView so its rows exist, and clicks button_play on child 0. It waits until PlayerManager is playing and currentMedia is the same object as first. It calls PlayerManager.requestNext() and then expects second to be playing. The identity checks pin down that the queue holds the very items the adapter shows.

Shared state between test classes is the other concern. The new test ends with controller.pause().stop().destroy(), so its activity does not linger. WebPlayerApplicationTest needs the same teardown, since a live browser would keep its found-media subscription into later classes. Once activities are torn down properly, BrowserJobsTest no longer needs to reset FoundFragment's static showing flag in its setup. FileExplorerTest plays a clip that is no video, and its retried error could spill into a later test. It should collect PlayerManager.errorEvents and wait until two errors have arrived before moving on.